When I move focus across the click sounds in the audio picker, the preview should play, play once more about two seconds later, and then go quiet. Today the delayed replay apparently keeps rescheduling itself while a sound is focused, so the picker goes on clicking and the main thread never settles. The preview should replay once, then stop.

When a sound item in the picker gets focus, ClickSoundManager plays the preview and posts a delayed message with what 1 on its handler to play it again. My reading is that the code that handles that message posts the same message again, so the replay probably chains forever until focus leaves the page or the page is destroyed. The fix belongs in that handler: after the one delayed replay it should not post another. Each new focus change should still drop any pending replay and schedule a fresh one, so a replay never plays a sound that is no longer focused. I keep the single replay rather than removing it, because the delayed second play is the behaviour I want.

The test in AudioManagerTest pins this down. After focusing the third item, it reads the handler field and asserts that message 1 is pending. It then advances the main looper by two seconds and asserts that message 1 is no longer pending, which means the replay ran and did not schedule itself again. After that the page is paused, stopped and destroyed as before. I still need to check that the delay in ClickSoundManager is really two seconds, so that the idle time in the test matches it.